The theme-resource helper in com.torviria.core.utils is named i_2, and its methods are single letters, so call sites in dialogs, toolbars, popups and click drawables don't show what they do. The class needs a descriptive name, with all callers updated and behaviour unchanged.

In VDialog the helper is used in two places. When the AccessibilityManager is enabled and touch exploration is on, it looks up "popup_window_default_title" as a "string" in the "android" package and sets the result as the window title. When DialogStyleConfig.useCustomColor(cb) holds, it looks up the "dialog_btn_text_normal_light" colour in "vivo" and uses it only if the id is non-zero. Both calls write out the fully qualified path com.torviria.core.utils.i_2, so renaming the class means changing each path to GlobalThemeRes.

Other callers rename the methods at the same time: c becomes getIdentifier, b becomes pickResId, d becomes pickColorResId, and e becomes isThemePresent. In this file I only change the class name, and both calls still use .c. Before I finish I need to check that GlobalThemeRes still has a c method, or else switch these calls to getIdentifier, so that the class compiles. I am keeping the arguments and control flow as they are, because the goal is a rename with no change in behaviour. A test should confirm that the title is still set under touch exploration, and that a zero colour id still skips the custom button colour.